In the soup listener, the player is assigned to an extra `Damageable` variable, and that variable is used only to read health and max health. `Player` already has those methods, so the alias and its import are just noise. The listener should read health straight from the player, with the same soup behaviour as before.

In `playerInteract`, the code assigns the event's player to `Damageable damag` and reads `getHealth()` and `getMaxHealth()` through it. That happens in the exact `== 20.0` check and in the clamped `setHealth` call. Writes already go through `p`, so the alias is used only for reads. It adds an import and makes a reader wonder whether the cast matters. A likely past reason for such a cast is the int/double ambiguity in older Bukkit health methods, but here `Player` resolves them fine. So I call them on `p` and drop the import.

Behaviour should stay the same. The food branch still triggers only at exactly 20.0 health, as the existing comment notes, and any other value heals. Healing still clamps to max, so 16 + 7 becomes 20 when max is 20. I'm keeping the exact comparison and the clamp as they are. A test should pin down both: a player at 20.0 takes the food path, and one at 16 ends at 20 after eating.